The document action dialog (open, preview, delete, send) is built on a base class and creation hook whose names are unclear. That makes it hard to tell whether the framework ever calls the override, and it does not match the other dialogs being moved onto the standard fragment dialog API. It should behave as an ordinary AndroidX dialog fragment, with its cancel button still simply dismissing it.

Right now InvoiceClickDialog extends androidx.fragment.app.l_2 and builds its AlertDialog in a method called s(Bundle). Neither name tells a reader that this is a DialogFragment whose onCreateDialog hook builds the dialog. The neighbouring dialogs (FreeTrialExpiredDialogFragment, EditClientDialogFragment, SubscriptionRequiredDialog, AddPhotoDialog) are on or moving to DialogFragment and are moving to the named AlertDialog.Builder calls. So I will make this class extend androidx.fragment.app.DialogFragment and rename s to onCreateDialog. The override then plainly matches the framework callback, and the @Override annotation will confirm it at compile time. The body already uses AlertDialog.Builder, setNegativeButton and create(), and the button listeners and the stored dialog field stay as they are.

The cancel button currently uses CancelListenerHolder.DIALOG_CANCEL. The holder's constants are being renamed per dialog: EditClientDialogFragment now takes DISMISS_SECOND_DIALOG. So this dialog should point at DISMISS_THIRD_DIALOG, and I still need to check in CancelListenerHolder that this constant exists and only dismisses. Callers such as EstimateActionListener now call sheet.dismiss() instead of dismissSheet(false, false), so any other users of the old names need a look too. A test should show the dialog, check that each of the four custom buttons reports the right index to the listener, and check that cancel dismisses it.